The end-to-end tests still carry labels like "J20" at the front of their class comments, and method names such as j20FailedConnectIsNotKeptTheNextMessageConnects carry them too. To anyone reading the code or a test report these codes mean nothing. They only make the names longer and point at some outside numbering. The labels should come out of the Bluetooth chat test and the other end-to-end tests. Each comment and method name should then describe the behaviour on its own, so that test reports and the sources read clearly without a key to those codes.

In BluetoothTest, the class Javadoc opens with "J20 Bluetooth chat on BlueCove's emulated stack". All four test methods carry the same prefix: j20DiscoveryIncomingQuestionChatBothWaysAndPeerLeaving, j20FailedConnectIsNotKeptTheNextMessageConnects, j20SearchRefusedByABusyRadioRunsAgainAtTheNextWake and j20TwoPeersLongMessageQuickAnswersAndOneLeaving. The rest of each name already says what the test checks, so the code adds nothing. I drop it from the Javadoc and lower-case the next word of each method name, which gives discoveryIncomingQuestionChatBothWaysAndPeerLeaving and so on. The test bodies stay as they are.

This is a pure rename, but order is one thing to watch. This class has no sorter annotation in the visible part, so no intended method order rests on the names here. In the classes that use @FixMethodOrder(NAME_ASCENDING), such as DirectoryTest and GameTest, the a_/b_/c_ prefixes already set the order and have to stay. ChatTest is probably the delicate case. Its j17, j18, j31 and j32 prefixes happened to sort in the intended order, so when they go I have to add a_ to d_ to keep chat before archive before notices before service contacts. The same pass covers the microblog, ads, import/export and operator tests. It probably also covers other end-to-end test classes I still need to check, so that no "Jnn" label is left.

No new test is needed. The check is that the whole suite still runs with the same number of tests, in the same order where order matters. Anything that picks tests by name, such as a build filter or surefire include, still needs a look in case it refers to the old j-prefixed names.